In settings, the Manual row opens the About screen instead of the manual. The Updates row starts an update check right away, so there is no place to pick the stable or preview update channels. Manual should open the project site, the same place the About screen's website link goes. Updates should open the update settings.

Today NavigateClick sends selector 25 (manual) to the default branch, which pushes AboutDestination, the same as 26. Selector 27 calls model.checkForUpdates() directly. So the manual is unreachable, and the channel switches never show. I'll add a case 25 that runs LinkAction(0, model, model.getApplication()) with LegalRepository.SITE. It probably goes through the same path as the about screen's website link. I use the fixed SITE, not the mutable site field, because that field is where the legal documents are read from and can point elsewhere on a test machine.

For 27 I won't invent a new navigator destination. I'll set model.screenPage to "updates". settingsScreen watches for that value and draws the stable and preview switches over the settings, with a back handler that clears it to "". The attributions row uses the same overlay approach with its own value.

Tests should pin down four things. Selector 25 opens the site and no longer pushes About. Selector 27 sets screenPage to "updates" and does not start a check. Back returns to settings. Selectors 26 and the default still push AboutDestination.